The helper that turns a Context into an AppCompatActivity has piled up many names that do the same thing: several static methods, extension functions, and a top-level function. Call sites pick whichever they like. We want one name used everywhere so the lookup reads the same across the codebase and is easy to find.

ContextUtils now has getAppCompatActivity plus four aliases: appCompatActivity, findAppCompatActivity, resolveAppCompatActivity and asAppCompatActivity. All of them delegate to getAppCompatActivity, which casts the result of findActivity. On top of that there are the Context extensions findAppCompatActivity and getAppCompatActivity (the latter carrying a JvmName), and a top-level getAppCompatActivity(context). In QRCodeActivity, the extension getAppCompatActivity() decides whether intent.applyFallback() is needed before the result activity starts. I am keeping the find prefix because it matches the nearby findActivity, findFragmentActivity and findHost. Collapsing everything to ContextUtils.findAppCompatActivity and the Context.findAppCompatActivity extension changes no behaviour, since every alias resolved to the same cast.

In this file the import and the call switch to findAppCompatActivity. I also update the comment so it names the function actually called. The null check and the fallback logic stay the same. Every other caller has to move too: AuthLogoutHelper, FeedBackPage, BiTeaDeepLink, ChatActivity, VipPayHelper, PrivacySpan, PostOneImageView, and probably others. Once the old names are deleted, the compiler will flag any caller I missed. Java callers that use the getAppCompatActivityOf JvmName still need a check. A test can confirm that a non-activity context returns null and the fallback is applied, and that an AppCompatActivity context is returned as-is.